The build agent event's IP address list is written with a fixed-width int count. The format should use a compact variable-length count here instead. Writer and reader must agree on this framing exactly, because any mismatch corrupts the address list and every field read after it. Round trips of build agent events should give back the same addresses.

Today `writeStrings` puts the list size on the wire with `WireFormat.writeInt` and then writes each string through the shared `outputStrings` table. The read side decodes the list with `KryoReadUtil.readList`, and the comments claim the two match. For this event I want the count written as a var-int. I'll switch the writer to `WireFormat.writeVarInt` and the reader to `KryoReadUtil.readPlainList`, and update both comments so they name the pairing correctly. I'd rather change both ends together than only touch the reader. A fixed int for a list that is usually short wastes bytes, and the two sides should plainly mirror each other. Other serializers are also changing alongside this, so their list helpers probably need a look to confirm their count framing still lines up.

Bit 3 of the header still guards a null list, so null is unaffected. An empty list writes a zero count and should read back as empty. The order in which strings fill the table must stay the same on both sides so that back-references resolve. A test should round-trip a `BuildAgent` four ways: with null addresses, with an empty list, with several distinct addresses, and with a repeated address. It should also check that the fields after the list still decode correctly.